The Files screen tests carry their own cleanup that other tests do not need. Before each test, they reach into EventBus's private internals by reflection to unsubscribe screens left over from earlier tests. The share test also empties the queue of started screens with a hand-written loop. Both jobs are general, so they should not sit inside this one test class, and reflection on a library's private fields breaks easily. Wanted: this test keeps only its own setup, which is clearing the app's local file lists, and it behaves exactly as it does today.

Today the @Before method does two things. First, it reads the private typesBySubscriber field of EventBus by reflection, copies its keys, and unregisters every subscriber that is an Activity. Those are screens from earlier tests that were never destroyed, and they would otherwise answer this test's events and count a download as done more than once. Second, it deletes all NimbusFile rows through DatabaseManager, but only when MappingSession says a session has started. In the share test, a bare while loop over shadowOf(files).getNextStartedActivity() throws away every started intent before the share button is clicked. That way nextStarted(files) only sees what the share button starts.

I want to drop the EventBus reflection from this class, and the Activity and Field imports along with it. This only holds if the unsubscribing already happens for every test, probably in AppTestBase. I still need to confirm that, because without it the download tests would count completions twice. I am not moving the code anywhere as part of this. The database cleanup is specific to this screen, so it stays here under the same session guard. The method gets a name that says only that, and a shorter comment.

For the drain loop, I call dropStarted() instead of repeating the loop. I need to check that it takes no arguments and clears the same queue that nextStarted(files) reads from. If it only cleared a different activity's queue, stale intents from the date picker step could reach the chooser check. The tests that pin this down are the existing ones. The share test must still receive the chooser as the next started intent, and the download tests must still see each download counted once when earlier tests have left screens behind.